When a user denies the storage permission for saving a drawing with "don't ask again", the drawing screen keeps raising the permission request. The system denies it again at once, so the app loops or re-prompts for nothing. Re-request only while the system can still ask; otherwise stop.

Right now onRequestPermissionsResult rechecks the write permission directly and ignores grantResults and requestCode. If the permission is granted, it saves the picture straight away with a white background bitmap (white_bg or white_bg_mob) and PaintView.bitmapPaint. In every other case it calls requestPermission() again. After a permanent denial, that new request is rejected immediately and comes back into this same callback, so the app keeps asking with no way out.

The cleanest signal the framework gives is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true only when asking again can still show a dialog, so I gate the re-request on it. I also update the Javadoc to match.

I'm not tracking denial counts myself, because the system already knows this state. One edge case needs care. The rationale check is probably false both before the first request and after a permanent denial. That's fine here, because this callback only runs after a request has been made.

The test should deny permanently and check that getLastRequestedPermission is still the same object, meaning no new request was made. It should then grant the permission and confirm the picture saves as before.